Moving a screenshot from the app's private storage into the public Pictures collection needs to be reliable when the media store misbehaves. Today the tests only cover a successful move and a missing source file. The cases where the store takes the entry but writing to it fails partway, such as a full disk, or where the store refuses the entry outright, are not covered. In both cases the move should report false to Unity, and the private file must stay in place. Otherwise the only copy of the player's picture could be lost.

AppHelper.movePrivateToPublic takes a private file path, a relative public folder, a display name and a MIME type. It asks the content resolver for a new media entry, copies the bytes into that entry's output stream, and deletes the source only when everything succeeds. The existing test checks the happy path and that a missing source gives false. It does not cover an IOException thrown while writing, or an insert that returns a null Uri. I still need to confirm in the helper that both reach the false return rather than an uncaught exception or a deleted source. The worst outcome would be losing the file after a partial copy, so the delete has to come strictly after the stream closes cleanly.

To pin this down I extend the existing test rather than starting a new one, because it already has the activity, the images collection Uri and the private file. I rewrite the file with a few bytes so a source exists again. Then I register, through the shadow content resolver, an output stream for the next entry the store will hand out, Uri.withAppendedPath(images, "3"), whose write always throws "No space left on device". That id follows from the entries the earlier steps of the test create, so it is tied to their order. Each case asserts false and that the file still exists.

For the refused entry I register a stub ContentProvider under the "media" authority whose insert returns null and whose other methods do nothing. Faking it at the provider level is simpler than trying to make the shadow resolver's own insert return null, and it reaches the real null branch. A half-written entry left behind in the store after a failed copy would be worth removing too, but this test only guarantees the return value and the surviving source.